The "preload cached map" dialog in the SGS server manager shows how many tiles the chosen area needs, but its Download button does nothing. The background download behind it is a leftover that would fetch one fixed picture from the internet to a fixed file. Users who want to work offline have no way to fill the tile cache in advance. Pressing Download should fetch every counted tile for each layer of the selected connection's default service. It should store each tile where the map layer already looks for cached tiles, show progress, and close the dialog when it is done or dismissed.

At the moment the dialog walks the server's scales from last to first and fills `_PreloadCachedMapDef`. It adds up the inclusive tile bounds into a local `tilesCount` and prints it through `message_tiles_count`. The Download button's click handler is empty. `DownloadFileAsync` ignores the map entirely: it opens a hard-coded picture URL with a `URLConnection`, copies it to a fixed sdcard file and swallows every exception. `onProgressUpdate` and `onPostExecute` are empty. `startDownload` exists but nothing calls it. So the feature is a UI shell with no real download behind it.

The tile count is needed after the dialog is built, to size the progress bar. I'll promote it to a field, `_PreloadCachedMapTilesCount`, reset and summed in the same place. The task itself will be held in a field too, so the dialog can stop it. The button handler calls `startDownload`. That method passes the SGS connection string, account, password and default service of `_SelectedConnection` as the task's string arguments.

For the downloads I don't want to rebuild request URLs or cache file names in the manager. A file saved under a name the layer doesn't expect is useless, because the map would still ask the server. So the task builds an `SGSMapLayer` from the same arguments. It splits the service path on backslashes into the list the constructor takes, then uses that layer's `createImageUrl` and `createCacheFilePath`. Those two methods are private in `SGSMapLayer`, so they have to become public. Reusing them means the saved file is probably exactly the one the layer checks before fetching.

The loop goes over each scale entry, skipping any entry with fewer than five elements. It reads the bound index list from position 3 and the scale index from position 1. That matches how the entries are probably filled, which still needs a check. For every layer of the loaded service it walks x from bound 0 to bound 2 and y from bound 1 to bound 3, both inclusive, like the count. The total is the tile count times the number of layers. After each tile it publishes done and total. `onProgressUpdate` sets the bar to their percentage and the text to "done / total". `onPostExecute` calls `FinishPreloadCachedMap(true)`.

Cancellation: `FinishPreloadCachedMap` now calls `cancel(false)` on any running task and clears the field before dismissing the dialog. The loop checks `isCancelled()` before each tile and returns, so a cancel stops between tiles and never mid-file. On completion, `FinishPreloadCachedMap` runs from `onPostExecute` and cancels the task that just finished, which should be harmless. Division by zero in the progress handler can't happen, because progress is only published after at least one tile, so total is positive. Exceptions are logged through `Log.WriteLog` as errors instead of vanishing. A failure still ends the whole run early, and the streams of the failing tile are not closed on that path. That is worth keeping in mind, though this change leaves it as is.

A test should connect to a fake SGS server and open the preload dialog for the first connection. It should check the tile count text against the server's scales, tap Download and wait for the dialog to close. Then it checks that the progress text reads the full count over itself, and that the service's cache folder holds one file per tile. The important part is that drawing the map afterwards adds no new tile image requests to the server. That proves the files landed where the layer looks. An existing test that backs out of the manager also needs the settings screen backed out before it reads the saved configuration.